In the Wi-Fi editor, the "data changed" confirmation dialog keeps reappearing. Each time the view reattaches, for example after rotation or on returning to the screen, the dialog shows again until it is triggered afresh. It should show once per request and not come back on reattach.

Right now showDataChangeDialog on WiFiEditorView is declared with AddToEndSingleStrategy, and the generated view state's ShowDataChangeDialogCommand uses the same strategy. Under that strategy the command stays in the viewCommands queue after it is applied, so every view that attaches later replays it and opens the dialog again. That is correct for state-like calls such as setDataChangeStatus, which should keep AddToEndSingle. It is wrong for a transient UI event like a dialog.

The fix is to switch this one method to OneExecutionStateStrategy, so the command runs once and is dropped from the queue. I'd rather not have the presenter or fragment track whether the dialog was already shown, because that is more state for a problem the strategy already solves. One edge case: if no view is attached when the call happens, the command should probably still run on the next attach. I need to make the change in each WiFiEditorView interface variant, including the one that has no annotation yet. I also need to update the matching view-state classes and their doc comments so they agree. A test should check that the dialog shows on the first attach and does not show after detach and reattach.